When a user confirms resetting the install form, only the child rows of the first stored parent record are removed. If several parent records exist, the children of the others remain in the database as orphans. Every deleted parent's child rows should be cleaned up.

In the confirm handler, the code deletes every bean in installParentBeans from the parent table. It then queries the child DAO from Util_FillIn.getInstallChildDao() for rows whose parentID equals installParentBeans.get(0).getId(), and deletes only those. The delete call covers the whole list, but the child cleanup looks only at index 0. So any additional parent leaves its children behind, and those children may later show up against nothing. Deleting the parents first is fine, because the in-memory beans still carry their ids.

The fix is to repeat the same parentID query and delete for each bean in the list. That keeps the existing order and the DAO usage, and it needs nothing new. An empty list simply means no child queries, where the old get(0) would have thrown. The sibling handler in Activity_OpenStation has the same get(0) pattern on oldData and gets the same treatment. A test should store two parents with children, run the reset, and check that no child rows remain for either one.